Query results in the call-log repository, and elsewhere, are held in a local results wrapper rather than in Realm's own results type. Every `findAll()` result should be held as the library's real results type, so the code relies on Realm directly and matches the other query sites.

In `CallLogRepository`, the read-receipt path builds a query on `CallLog` with `msgId` below the given id and `state` in the range from 104 up to, but not including, 106. It then stores `query.findAll()` in a `QueryResults` variable. That type is a project wrapper. The same switch is happening in other classes, such as `CallLogActions`, `ServerFriend`, `GroupSyncTask` and `MediaPickActivity`. There the wrapper and its custom iterators give way to `RealmResults` and its plain `iterator()`. I am typing `logs` as `RealmResults` and importing `io.realm.RealmResults`. The query conditions and the block that follows stay as they are.

A change to the type only is enough, because `findAll()` probably already returns the Realm results type. I will still check that whatever later reads `logs` uses only methods that `RealmResults` provides. Other `QueryResults` uses in this file, and in files not yet converted, still need a look. A test should pin down that the read-receipt query still returns the same rows in the 104 to 105 state range as before.